The shoe screens in the device library report their analytics events through an events callback that the library holds. Nothing in the app gives the library that callback when the device manager is built, so events such as "Atlas Connect" from the connect popup go nowhere and never reach the app's analytics. Building the device manager should be able to hand the library a callback, with a dedicated analytics callback taking precedence over a general one. A shoe-screen event should then arrive in the app's analytics with its payload fields as attributes.

Today DeviceManagerBuilder carries the context, the device store, the database helper, the connection listener and its list of modules, and build() simply constructs a BaseDeviceManager from it. There is nowhere to supply a UacfClientEventsCallback. The library's screens, for instance through AtlasAnalyticsUtil.trackAnalytics, report to the callback that DeviceManager holds statically, so with nothing set their events are probably dropped.

I'll give the builder fields and chained setters for a general events callback, a separate analytics callback and a UacfServiceClientFactory, plus addDeviceWrapperFactory, which appends a DeviceFactory to the existing modules list. The library's hook is a static on DeviceManager, so setting it is a process-wide side effect. I'd rather not slip that into build(), where every existing caller would trigger it. Instead I'll add a separate buildSafe() that installs the callback and then delegates to build(). It prefers the analytics callback when one is set and falls back to the general one. When both are null it leaves whatever is already installed untouched rather than clearing it. Because the static outlives the manager, tests have to reset it to null afterwards. The app side needs a callback implementation that forwards each event name and its payload, converted to a map of attributes, to AnalyticsManager. Which app call sites should switch to buildSafe still needs a look.

A Robolectric test should build a manager with the wrapper through buildSafe, fire AtlasAnalyticsUtil.trackAnalytics with "Atlas Connect", "Connect Atlas Device" and an entry_point of "popup", and then assert two things. The single stored event should have "Atlas Connect" as its type, and its properties JSON should contain the action and the entry_point. Tear-down resets DeviceManager's callback to null.